Tapping a phone-number ("tel:") link inside the app's web views crashes the app on devices that have no dialer or other app able to handle it, such as tablets without telephony. Such a tap should simply do nothing rather than bring down the whole app.

In MainActivity's WebView client, a URL starting with "tel:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. The same unguarded pattern sits in the tel: branches of AllCourseActivity, PushWebViewActivity, Html5WebActivity and NoticeActivity, so I'm fixing all of them the same way. I'll wrap the call in a try/catch for ActivityNotFoundException and ignore it. I could check resolveActivity first, but the catch covers the same case without a separate lookup.

The other branches, including the one that opens media and smart-lms URLs in an external app, stay as they are. That one probably has the same risk and is worth a look later. A test should fire a tel: link on a device with no dialer and confirm the app stays in the page without crashing.